The animation code uses a bare -1 as the repeat count to mean "loop forever". This happens in the nearby-user greet animation and elsewhere. Readers need a comment to understand it, and it's easy to get wrong. Looping intent should be expressed through the libraries' named infinite-repeat values, and behaviour should stay exactly the same.

In NearbyUserAdapter, the accost animation view clears its animation and drawable, then calls setRepeatCount(-1) before loading "greet.json" from the "greet" assets folder and playing it. The comment above explains that -1 repeats forever, so the literal only works because someone wrote that down. Lottie exposes LottieDrawable.INFINITE for this, and I'll import it and pass it instead. The value is the same, so the greet animation still loops endlessly and nothing observable changes. I'll leave the comment alone for now, though it may become redundant.

The same magic number appears in WaveView's ValueAnimator, where repeatCount = -1 should become ValueAnimator.INFINITE. Other animation setups probably have it too and need a search. A test isn't really needed, but one could check that the repeat count set on the view equals LottieDrawable.INFINITE and that the greet animation keeps looping after a partial payload rebind.